The arena step indicator works out its step count and current route step from the session's maximum player count. That is the wrong value, so the markers do not match the blows the player actually has. The indicator should follow the blow limit instead, the same limit that caps step advancement in the battle state.

StepIndicator sets steps to getMaxPlayers() + 1. When steps is above 1, it sets routeStep to getMaxPlayers() minus the arena state's attempts, and routeEnd to routeStep + 2. Player count is unrelated to how far the arena route can go, so the accent marker and the muted ones come out wrong. Other session accessors are being remapped across the client at the same time. BattleState.increaseStep moves to getSblows() for its cap, and ShieldStockButton moves to it for its guard. The indicator has to read the same source, or its markers will disagree with the step the battle logic lets the player reach.

The fix is to swap the accessor and keep the arithmetic as it is. BattleState's cap is also limit minus attempts plus 2, so routeEnd still matches that cap. One edge case needs care. With a limit of 0, steps is 1 and routeStep and routeEnd stay 0, which fits BattleState dropping the step to 0 when the limit is 0 or below. A negative limit gives steps below 1, which probably needs a look. A test should pin down the comment's example: a limit of 3 with 1 attempt remaining gives steps 4, routeStep 2 and routeEnd 4.